Across the app, popups, dialog windows and a few views set colours from bare numeric literals such as 0, 0x0000, 0x00000000 or 0xffffffff. Readers cannot tell what colour is meant. These should be replaced by the named Android colour constants, so the intent is obvious and the code reads the same everywhere.

In this activity, subjectPopup is given a ColorDrawable built from the literal 0 as its background. The comment just before it says the popup restores the window alpha that showSubjectPopup lowers to 0.5. A zero ARGB int is fully transparent, so the behaviour is right. Only the meaning is hidden. Elsewhere the same value is written as 0, 0x0000 or 0x00000000, and one place carries a stale "//0x00000000" comment. Color.TRANSPARENT is 0, so using it keeps the background identical. Setting a non-null background together with setFocusable and setOutsideTouchable is still what lets an outside tap dismiss the popup.

Nothing else in the popup setup needs to move. This file probably still needs an android.graphics.Color import, as a couple of other files do, unless Color is already imported here. I'll apply the same swap in the sibling files, where 0xff000000 becomes Color.BLACK and 0xffffffff becomes Color.WHITE. There is no behaviour to test beyond checking that the build compiles and the popup still looks and dismisses the same way.